WebViewActivity still refers to `FingerprintStatus` in its imports and in the local variable `fingerprint` inside its URL-loading logic. That name no longer fits what the object holds, which is session credentials. The activity should use the current, accurately named type so it compiles against the renamed model classes and reads clearly.

Right now WebViewActivity imports `o.FingerprintStatus` and declares a local `fingerprint` of that type. The declaration sits just before the try block that reads `currentURL` from `R.string.currentURL` and checks the `isGatewayNeeded` boolean resource. Related interfaces such as `SourceFlow` are switching their parameter types to clearer names, for example `UserInfo` to `AccountInfo` and `SecurityInfo` to `AccountFields`. This activity's type is probably being renamed the same way, to `SessionCredentials`. My fix is to change the import and the local's declared type. I'll keep the variable name `fingerprint` so the rest of the method stays untouched, even though the name is now a bit misleading.

An alternative is to keep a compatibility alias for the old class. The other files simply swap names with no shim, though, so I'll do the same. I still need to check that every method called on `fingerprint` exists on the renamed type with the same signature, and that no other file still imports the old name. A build plus a smoke test of the WebView load path, with the gateway flag both on and off, should confirm behaviour is unchanged.